Stopping a paused route simulation does not work. If playback is paused and someone calls stopPlayback or removes the status listener, the simulator thread stays blocked in its pause wait and never exits. Stopping should end the thread promptly even while paused.

Today stopPlayback and removeStatusListener set running to false with no synchronization and no notify. If the thread is paused, it sits in waitIfPaused on this.wait(), and only the notifyAll from resumePlayback wakes it. So a stop during a pause leaves the thread parked for good, and the old comment even admits the loop only exits after its pause wait. The fix is to clear running inside synchronized(this) and call notifyAll, so the waiter wakes and sees the flag. I also make waitIfPaused skip the wait when running is already false, which covers a stop that lands before the thread enters the wait. Both flag writes happen under the same monitor as the check, so no wake-up is lost.

A stop during a normal sleep still waits out that sleep, which is acceptable. I should check whether running is volatile and whether other call sites also need the notify. A test should pause, then stop, and assert that the thread terminates within a bounded join. A second test should stop while not paused and assert the same.